The mana pylon should be fuelled by the host mod's own mana crystals (the ranked `sololeveling:mana_crystal_*` items) instead of our gem shards. Players already collect those crystals from the host, and having the pylon take gem shards duplicates the role of an existing resource. The existing behaviour should carry over: ranked crystals add mana, an unranked crystal is worth nothing, a crystal that would overflow the pylon waits in its slot, and automation can still insert crystals into the pylon's valid slot.

The pylon's fuel slot and its mana value appear to be driven by an item tag plus a rank suffix on the item id. The network test's own comment says a tagged item without a rank suffix is worth nothing. Today the tests feed `gem_shard_c` as fuel and use `handle_pattern` as the tagged-but-unranked case. Once the host's crystals replace gem shards as fuel, those items no longer describe the real behaviour, so the tests must switch to the host items.

Rather than adding a separate code path for foreign items, I would keep the tag-and-suffix scheme and point it at the host's crystals. The plain `sololeveling:mana_crystal` is then the natural unranked case, and `mana_crystal_c` or `mana_crystal_s` are ranked fuel. This does depend on the host's id suffixes matching our rank suffixes, which I still need to confirm. I also need to check how the value is parsed from a namespaced id.

The tests should cover several cases. Quick-moving `mana_crystal_c` from the player inventory must land in the pylon slot. An unranked crystal must leave stored mana at 80. At 9980 of 10000, a C crystal must not be consumed, and its count must stay at 1. In the item-handler test, the pylon now receives `sololeveling:mana_crystal_s`, which checks that capability insertion accepts the host item in the right slot. The other stations keep their gem shard, alloy, leather and bone inputs. Gem shards still matter to the forge and cutting station, so only the pylon's fuel list should change. The tag data and any JEI fuel display probably need updating alongside this.